The device feature activities declare Hilt in two incompatible ways. Some extend BaseActivity directly, and others extend their generated Hilt_ parent without naming the base. The goal is one explicit declaration everywhere, so every screen, including DeviceCameraLiveBabelActivity, builds and gets injected the same way.

DeviceCameraLiveBabelActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityDeviceCameraLiveBabelBinding> directly. Making that work depends on Hilt's bytecode rewrite. Several sibling activities, such as DeviceEditActivity and DeviceInfoActivity, already extend their Hilt_ class but still use a bare annotation, which mixes the two conventions. I'll settle on the form that works without the rewrite: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_DeviceCameraLiveBabelActivity. Leaving the annotation bare and relying on the plugin everywhere is the other option. I prefer the explicit form because it doesn't depend on build configuration, and the other files in the project probably change to match.

BaseActivity is already imported here because the class extended it. The siblings that lacked that import need it added. The generated parent has to carry the binding type parameter through. The DeviceMenuHandler delegation and the overrides should be unaffected. A check should confirm that the project compiles, that the Hilt_ class is generated with the generic parameter, and that launching the screen still gives it an injected viewModel.